Opening a daily log in the detail screen fails when its last dose was left empty. For example, a log has colours "蓝色,红色,", doses "30ml,," and times "08:00,20:00,". Today such a log does not open whole: the second dosage row and the log's other texts, such as the body description, do not reliably appear. Users who skip a dose for a row should still see the full log. That means the second row's colour and time ("红色", "20:00") and every other text. Please make such logs open completely.

The adding side already accepts rows with an empty dose. A log posted through healthssm/appuserdaily/adddaily with taking_dose "30ml,," is stored as given, next to colours and times that have two real entries each. The trouble is on the reading side. The detail screen, probably DailyDetailsActivity, splits these comma-joined fields into arrays to fill its numbered rows. Java's String.split drops trailing empty strings, so the dose array comes back shorter than the colour and time arrays. Indexing the second row by the colour count then probably runs past the end of the dose array. The screen stops filling partway, before the second row and later texts such as body_describe are set.

I would rather make the splitting keep empty slots than patch each row with bounds checks. Splitting with a negative limit, or reading an index only when it exists, keeps the three lists aligned. An empty dose then shows as blank, and the rows after it are still filled. Bounds checks alone would hide the crash, but rows could shift or vanish. I still need to look at how other fields like eat_img are split on that screen, and whether they have the same weakness.

The test should post such a log for a family member and open the detail screen with the extras "dailyid" and "user_id". It should wait until "良好" appears among the screen's texts, which shows the load finished. Then it should assert that uploaddaily_txt_choose_color_two and uploaddaily_txt_choose_time_two read "红色" and "20:00". That pins down both that nothing aborted and that the rows stay in step.